When the auto-connection fragment switches to a new drone, the state listener on the previous drone is never released. Each switch leaves one more listener running, and the old drone's state changes can keep reaching `updateDroneState` after another drone has taken over. Only the current drone's state should drive the UI, and listeners for earlier drones should be released.

Right now, whenever `mNewDrone` is true, the fragment calls `drone.getState(...)` and hands the resulting ref straight to `addRef`. Nothing keeps a handle to it. When the active drone changes again, the earlier ref is still open. Its callback still runs and calls `updateDroneState` with a state that belongs to a drone we no longer care about, and the refs pile up until whatever `addRef` feeds is cleared, probably on the fragment's teardown. Relying on that bulk cleanup is not enough, because the stale listener is live during the fragment's lifetime.

I'll hold the drone state ref in a field, `mDroneStateRef`. Before subscribing to a new drone, I close the previous ref if there is one, then store the new ref and still pass it to `addRef` so lifecycle cleanup keeps working. The null check covers the first drone. Closing a ref that `addRef` also tracks could mean it gets closed a second time at teardown. I need to confirm that `Ref.close()` tolerates this, or that the tracked list drops closed refs. A test should switch drones twice and check that only the latest drone's state changes reach `updateDroneState`.